The tab host test class is hard to read. It uses single-letter and cryptic local names such as a, f, rv, i, u, in and g. It pulls in JUnit assertions with a wildcard import. A few assertions pack two checks or a cast into one line, so a failure report doesn't say which part broke. I want the test readable and its failures easy to diagnose, with no change to what is tested or how it behaves. Other people keep extending these tests, and the current style makes each review slower.

The test drives the main tab screen through Robolectric. Helper methods switch tabs (tab), lay out a RecyclerView and return a row's item view (row), and read a TextView's text (text). The tests cover tab switching, the double-back-to-home behaviour, saving the signed-in user's own profile, the game page on the home tab, opening a video from moments, and a chat round trip over a WebSocket with a friend. The behaviour is fine. The problem is legibility. Locals are named a, f, rv, i, u, in and g. The helpers take parameters like a, v and i. The reader has to keep mapping letters back to meanings, and in the chat test that is worst: rv and list are two different RecyclerViews, and g is the controller for the GY chat activity.

I'm treating this as a pure readability pass with no behaviour change. Every rename has to keep the same value flowing to the same call. MainTabActivity instances become activity. In row, rv becomes recyclerView and i becomes position. Intents become intent, except in the chat test, where the one built for GY becomes chatIntent. Its controller becomes chatController, so it reads clearly next to main and the existing chat variable. The two chat-related lists get names from their roles: messages for rcy_chat and conversations for rcy_chat_list. The JsonObject from server.user becomes user. I considered renaming GY itself, since that class name is unclear. It lives outside this test class, though, and nothing else is meant to move, so I leave it alone.

The wildcard import of org.junit.Assert gets replaced with the explicit names the file actually calls: assertEquals, assertNull, assertSame and assertTrue. I need to check that nothing else from Assert is used, such as assertNotNull or fail. As far as I can tell from the test bodies, those four cover everything. Otherwise the compiler will tell me.

Two assertions get split for better failure reporting. assertTrue(nearby.isAdded() && nearby.isHidden()) becomes two separate assertTrue calls, so a failure points at the exact condition. The order stays the same, and isHidden is still only reached when isAdded passes. In momentsOpenVideo, the long line that casts getSerializableExtra("bean") to MapVideoBean inside assertEquals gets a local bean. A ClassCastException then surfaces on its own line rather than buried in a nested expression. This doesn't change semantics: if the cast or the extra fails, the test still fails, just with a clearer line number.

There are edge cases to watch. Lambdas passed to await capture the RecyclerView locals, so the renamed variables must remain effectively final. They are assigned once, so that holds. In the chat test, the name intent must not collide with anything else in that method. The earlier intent there is now chatIntent, so the later intent is the only one. shadowOf(main.get()) continues to refer to the same activity as before.

No other files need to change, and no new tests are warranted because the assertions are unchanged in substance. The check is that the class compiles and every existing test passes exactly as before. Switching tabs should still keep the same fragment instances, back twice should still start the home intent, the profile prefs should still match the server user, and the chat flow should still end with the "发送失败" toast after main is destroyed.